The star rating components still read colors and gradients from the old theme shape. Examples are the firework color and the preview's unfilled gradient, and that shape is being retired. Move them onto the current theme structure, so the star rating builds and renders consistently with the rest of the buff UI.

Today `Firework` takes its line color from `BuffTheme.colors.buff.bar.star.filled.primary`. The star rating preview also builds its unfilled gradient with `GradientSpec(color = Color.Yellow)`. The theme is being reorganized. Related components are switching to paths like `BuffTheme.colors.buff.default.background` and `infoPill.default.background.resolveColor()`, and the rating screen already imports `uniformStops`. So the old star path and this form of `GradientSpec` construction probably no longer fit.

For the firework I'll use `BuffTheme.colors.buff.starRating.starBackground.resolveColor()`, since the new theme models that as a gradient spec rather than a plain color. `resolveColor()` gives the single `Color` the `Canvas` drawing needs. In the preview, `uniformStops(Color.Yellow)` builds a single-color gradient the same way the rating screen does. That needs one new import. The visible check is that the firework still draws in the star color and the preview still shows yellow unfilled stars. I still need to look at other callers of the old star color path.